The comments around the search suggestion logic are misleading. One says the answer is dropped "whenever suggestions are suppressed", but the code drops it only in a private field. The recent-entries comment also leaves out the private-field condition. Both comments should state the actual conditions so readers are not misled.

The recent-entries branch runs only when browserState.fieldPrivate is false, the field is not focused, and fieldText is empty. Its comment mentions only the empty query. Further down, the answer is kept when it is non-null and fieldPrivate is false. The comment above that says the answer is dropped "whenever suggestions are suppressed". That wording implies the check is tied to whatever suppresses suggestions generally, which may involve focus or other state. The check itself tests only fieldPrivate. A maintainer reading the comment could wrongly assume a broader coupling, or "fix" the code to match the comment.

I am changing only the comments, not the behaviour. The code's conditions are the source of truth, so I name fieldPrivate explicitly in the answer comment. I also note the private-field exclusion on the recent-entries comment. I keep the remark that the answer does not depend on searching. No logic changes, so no test behaviour changes.